The customer field on the create-transaction form should pick from the server's customers (vendors on purchase forms). Picking a customer should load their details. Clearing it should also clear the contact-dependent fields (address, currency, tax). Mexican organisations should still be asked for the customer's CFDI usage.

The presenter already knows about CFDI: getCfdiUsageTypes reads the "cfdi_usage" list from the database. But nothing answers whether the current organisation needs it, so callers would each have to compare currentVersion() themselves. The fragment is getting an AutocompleteField customer field whose events go to TransactionFormListener. That listener needs two answers from the presenter. First, should the CFDI usage be asked for? I put that check next to getCfdiUsageTypes and accept both Version.mexico and Version.mx, since either can name a Mexican organisation. Second, should clearing the customer wipe the address, currency and tax?

For the second, I keep a presenter flag that defaults to true. Being a var, it can probably be turned off where the form fills itself from an existing record. That keeps a programmatic clear from wiping saved values; the fragment side still needs a look to confirm. Tests should pin three things. A Mexican organisation gets the CFDI usage prompt. Other organisations do not. Clearing a chosen customer resets the contact fields while the flag is on.